In PreferenceHelper, the string getter is named getString2, which reads like a leftover duplicate. The value parameters of saveString and saveInt are called str and i. Give the getter a plain name and the parameters meaningful names, and update callers, so the helper is easier to read and use.

PreferenceHelper wraps the "antivirus_shared" SharedPreferences file, opened with MODE_APPEND. Its saveString and saveInt put a value under a key and call commit. Neither the bodies nor the file name or mode need to change. The problem is naming only. The getter is called getString2, which suggests there is a getString it differs from, but nothing in this class needs that distinction. The value parameters str and i say nothing about what they hold. I rename the getter to getString and both parameters to value. This makes the setters read alike and pairs getString with saveString.

Renaming a public static method breaks every caller. GalleryService reads "Timer_Now" through getString2, so I switch it to getString. Other call sites in the project probably exist and need a search. I also need to confirm that nothing else in PreferenceHelper is already named getString with the same (String, Context) signature, because that would be a duplicate. The parameter renames touch only the method signatures and bodies. Behaviour stays the same, so a test only needs to check that a value saved with saveString comes back from getString under the same key.